The tap handler in the thumbnail picker wraps the tapped position in explicit Integer boxing calls everywhere it touches the tick list. This makes a short toggle hard to read. Please tidy it up so it reads plainly, with the select and deselect behaviour staying exactly the same.

In onItemClick, the handler checks whether adapter.tick already holds the tapped position. If it does, it removes the entry at the index that indexOf returns and marks the matching thumbItems entry as not selected. If it doesn't, it adds the position and marks the item selected. Three calls wrap position in Integer.valueOf, and one call is split across two lines, even though autoboxing would produce the same Integer. tick is probably a List<Integer>, so passing the int straight in boxes it automatically for contains, indexOf and the one-argument add.

The one trap is remove. A bare remove(position) would pick the remove(int index) overload and delete by index, not by value. So I keep the remove(indexOf(position)) form, which passes an int index on purpose, and the existing comment explains why. No other code needs to change. A test should tap the same position twice and check that it is added and then removed again. It should also tap a position whose value differs from its index in tick, to confirm the right entry is removed.